The sort and display toggles on the main screen swap their arrow icon between forward and back by calling an opaque helper, `a0.i.c.b.h.b`, whose name says nothing about what it does. The same helper, and its colour-lookup sibling, shows up in other screens too: the colour picker, the calendar day cells and the drawing swatches. Anyone reading or maintaining this code has to guess that these calls load a drawable or colour from resources. The lookups should read plainly as standard AndroidX resource access, and the toggles' visible behaviour must not change.

Today `SortDisplayToggleListener` handles two toggles, display and sort. In each checked branch it fills the shared chips row through `MainFragment.populateChips`. It sets the matching `ImageView` (`imageDisplay` or `imageSort`) to `ic_forward`, shows `toolsScrollView` and hides the other toggle. In each unchecked branch it sets `ic_back` and hides the tools row. Every icon is loaded through `a0.i.c.b.h.b(fragment.x(), R.drawable..., null)`. The arguments match a resources-plus-id-plus-theme drawable lookup, so `x()` probably returns the fragment's `Resources`. The name of the helper itself tells the reader nothing.

The need here is readability and consistency, not a behaviour bug. The same pattern is in several other classes. `ColorPickerAdapter` loads drawables through `h.b`. `CalendarDayBinder` and `ColorPickerClickListener` load colours through `h.a`. `NoteAdapter` blends colours through another unclear helper. I want all of these to use the named AndroidX calls: `ResourcesCompat.getDrawable` where `h.b` is used, `ResourcesCompat.getColor` where `h.a` is used, and `ColorUtils.blendARGB` for the blend.

I could wrap the unclear helper in a small named utility of my own. That would add a layer nobody needs, because androidx.core already ships the public API with the same argument shape: `(Resources, int, Resources.Theme)`. Calling `ResourcesCompat.getDrawable` directly keeps each call site a one-for-one swap. I keep passing `x()` unchanged, and I keep the `null` theme, so any theme handling stays the same. I only add the `androidx.core.content.res.ResourcesCompat` import. The branch structure and the order of populating chips before showing the row stay as they are, and so does the existing comment about why that order matters.

There are a few edge cases. `getDrawable` throws for an unknown id, but `ic_forward` and `ic_back` are app resources, so that should not come up. `setImageDrawable` accepts null in any case. For `getDrawable` to behave as the old helper did, the helper has to really be the same drawable lookup. Its argument shape suggests this, and I should confirm it against the other call sites I am converting at the same time. The listener dispatches on a mode value between the display and sort halves, and the swap is applied to all four icon assignments so the halves stay symmetric. Leaving even one old call behind would defeat the purpose.

Beyond this file, the same replacement goes into the colour picker adapter, the calendar binder, the drawing swatch listener, and `NoteAdapter`'s top-background blend. Any remaining uses of the unclear helpers across the project still need a search, since further files are part of this cleanup. A test should toggle each of the two buttons on and off. It should check that the matching image shows `ic_forward` when checked and `ic_back` when unchecked, and that the tools row and the other toggle are shown or hidden exactly as before.